The share buttons on the end-of-video share view, and many other places in the app, post their events through an entry point named i.a.a.c.b().i(...). The name says nothing about what it does, so readers cannot tell that it posts to the app-wide event bus, and searching for "who posts this event" does not work. Every post site, including the five share buttons here, should call the event bus by its readable name instead. Delivery must stay exactly the same: the same message type, the same channel data and the same subscribers receiving it.

Each of the five click handlers in EndShareView builds an EventMessage of type PodcastEvent.kSharePodcast and sets a ShareConfig.ShareChannel value as its data. The channels are kWeiXinCircle, kClass, kWeiXin, kQQ and kSina. The handler posts the message through i.a.a.c.b().i(eventMessage) and reports "观看视频后分享" under "Work_detailspage". The kClass handler also calls ShareCardTracker.trackSquareVideoShare() first. The post call is a default-instance lookup followed by a post, but the names hide that. The same pattern repeats across the codebase in both Java and Kotlin files, so this is one sweep rather than a local fix.

I will replace each post with de.greenrobot.event.EventBus.getDefault().post(eventMessage). In these Java handlers I use the fully qualified name inline. That keeps each edit to a single line and avoids depending on how the imports of this file are arranged. In the Kotlin and Java files that already import c, I swap the import and call EventBus directly. I will not touch the message construction, the channel data or the reporting. The comment noting that the report carries no channel and that the five buttons count as one event stays true.

The real risk is the instance. This only preserves behaviour if i.a.a.c.b() and EventBus.getDefault() return the same bus. Otherwise subscribers registered through the old name would stop receiving share events. I still need to check that, along with every register and unregister site. Those sites should move in the same sweep so nothing is left pointing at the old name, and any now-unused import of i.a.a.c should be dropped. A test should register a subscriber on EventBus.getDefault() and click each of the five buttons. It should assert that exactly one kSharePodcast message arrives per click, carrying the matching channel, and that the kClass button still triggers trackSquareVideoShare.